On the life value screen, loading more entries by pulling up depends on whether the on-screen keyboard is visible, which has nothing to do with paging. It should depend on network availability, as the other list screens do. The screen's request chains and the footer reset on pull-down also use unclear method names that don't match the Rx and adapter calls used elsewhere. Paging should work reliably and the screen should build alongside its sibling activities.

Both loadValueList and loadPet build a request through ApiRequests.requestDataWithCache and chain it with two calls named just `a`. The first takes bindToLifecycle() and the second takes the result handler. By how they are used, these are the lifecycle compose step and the subscribe step, but the name says nothing and probably does not resolve against the Rx Observable the request returns. I'll spell them out as compose and subscribe, the same as DynamicActivity and FriendLifeTreeActivity now do. The pull-down handler resets pageIndex to 1, restores Mode.BOTH, clears the adapter footer when the adapter exists, and loads with offline set to !checkNetwork(). That footer call, removeAllFooterView, should become removeFooterView to match the adapter; I still need to confirm the adapter's exact method.

The real behaviour bug is in onPullUpToRefresh. pageIndex is incremented and refresh() is called only when isKeyboardVisible(prLifeValue) is true. That makes paging depend on the keyboard, which is unrelated. The gate should be checkNetworkForRefresh(prLifeValue), the helper PetRankActivity and FriendLifeTreeActivity switch to. Reusing it keeps the no-network handling in one place instead of calling checkNetwork() directly and tidying the refresh view here. The comment on that branch gets updated so it names the new check.

A test should pin down two cases. With no network, a pull-up must leave pageIndex unchanged. With a network, it must advance pageIndex by one and request the next page online. A pull-down should still reset to page 1 and drop the footer.